Saving a note from this activity schedules a background "ENOperationJob" to do the update. Its inputs (the action string, note details and the account) probably live only in memory, so if the process dies or the job is restored before it runs, it runs without knowing what to save or for which account. The edit could then be silently lost. The job's inputs need to survive until it runs.

Right now the save path builds a plain Bundle, puts an EXTRA_ACTION string such as "com.obnevio.action.UPDATE_NOTE.bg.V2" into it along with the other fields, and adds the account via Global2.accountManager().putAccountInBundle. It then hands that Bundle to JobRequest.Builder through setTransientExtras with setExact(1L). As I understand android-job, transient extras are not persisted with the job. So a job that outlives the process, or is rescheduled from storage, probably arrives with no extras. I'll switch to a PersistableBundleCompat passed through setExtras, which the job store saves. That is better than keeping transient extras and hoping the job runs quickly.

A PersistableBundleCompat only holds simple types. So I need to check every put between creating the bundle and scheduling, and make sure none puts a Parcelable or another type it can't take. The account can't go in through putAccountInBundle, which takes a Bundle, so I'm calling addAccountToJobExtras on the account manager. That method has to exist and write the account in a form the job can read back. The job's onRunJob probably reads transient extras today and must switch to getExtras, or it will see nothing. A test should schedule a save and check that the stored job's extras hold the action and the account.